The OTA process presenter uses bare numbers in two places. Bluetooth adapter states appear as 12 and 10, and the OTA notification id appears as 655 in three separate dismissal calls. A comment begs readers to keep the three copies in sync. This is hard to read, and it is fragile: if the id used to post the notification ever changes, these dismissals silently stop working. I want the presenter to refer to these values by meaningful names, with the id tied to whatever posts the notification. Behaviour must stay exactly the same.

Today the presenter dismisses notification 655 in three places: where the OTA process starts, in onScreenDestroyed, and in onNextButtonPressed (only when the screen is still present). A comment asks that the three values be kept the same. The Bluetooth subscription calls bluetoothManager.getChangeState(12, 10). In doOnNext it treats 10 as a failure, calling amotaCallback.otaFailed and otaCommunicator.onDestroy, and handles the other case in the else branch. It then filters for 12 and flatMaps into a new download and OTA run for each such emission.

12 and 10 are the Android values of BluetoothAdapter.STATE_ON and STATE_OFF. Using the framework constants changes nothing at runtime and removes the guesswork. I keep the argument order to getChangeState as it is, ON then OFF, and I rewrite the comment above the subscription to use the names.

For the notification id, I could add a private constant in the presenter. But the comment's real concern is matching the id that the notification was posted with, and that id belongs to the project's NotificationManager wrapper. Referencing a shared constant there, NotificationManager.OTA_NOTIFICATION_ID, keeps the poster and all three dismissals in sync, so the "keep the three values the same" comment can become a short note about where the dismissal happens. I still need to check that this constant exists on that class and that its value is 655, or at least equals the id used when the OTA notification is posted. Otherwise the dismissal targets the wrong notification. I also need to check that the name does not collide with android.app.NotificationManager in this file's imports. I add the android.bluetooth.BluetoothAdapter import.

A test should pin down three things. Bluetooth OFF still triggers otaFailed and tears down the communicator. ON still restarts the download and OTA flow. Each of the three paths dismisses the same id that the OTA notification is posted with.